BaseFragment contains casts that add nothing. After the `is BaseActivity` check it casts the context to ActivityCallbacks again, and in the injection block it casts the provider results to AppPreferences and SoundPlayer. These casts clutter the code and hide what the compiler already knows. Behaviour should stay the same.

In onAttach, the code checks `context is BaseActivity` and then assigns `context as ActivityCallbacks` to callbacks. The explicit cast is unnecessary because of the smart cast, but only if BaseActivity implements ActivityCallbacks. I need to confirm that. If it doesn't, dropping the cast won't compile. In the inject block, prefUtilsProvider.get() and soundPlayerProvider.get() are cast to AppPreferences and SoundPlayer. That is redundant only if the providers on singletonComponent are typed with those exact types. If they are raw or broader, the casts are doing real work, so I should check their declarations before removing them.

I'm leaving the other casts alone, `o() as BaseFragmentInjector` and `as AppFragmentComponent`, because they are genuine downcasts. This is the same tidy-up as removing the throwaway locals in two of the other files, with no change in behaviour. The test is simply that the module compiles. A fragment attach should still set callbacks, and injection should still fill prefUtils and soundPlayer.